HualeButton's press and release animations refer to the tween mode with a bare integer, 1. Nobody reading the code can tell that this means scale. The same magic numbers sit around the codebase, so one wrong digit silently animates the wrong property. The button should name the scale tween mode it uses, and its press and release behaviour should stay the same.

In setActive, the button kills any running tweens of type 1 on itself, tints itself, and tweens to 0.8 scale when pressed. On release it tweens back to 1 and resets the colour in a callback. All three places pass the literal 1. The list view does the same thing with 0 for position, and the dialog passes raw bytes to setUserData. I want each of these calls to name what it means. Here that is Huale.TWEEN_MODE_SCALE_2F, which has to be defined as 1 in Huale so the accessor still receives the same value. The killTarget call in particular must use the same constant as the tweens it is meant to stop, or the colour-reset race the comment describes comes back.

While I'm here, the release branch casts the result of start() to Tween before calling setCallback. The pressed branch discards start()'s result, and the list view assigns it directly to a Tween. So the cast is probably redundant, but I should confirm that the return type is really Tween and not BaseTween. For a test, I'd check that press scales to 0.8, release returns to 1 and white, and a quick press straight after a release keeps the grey tint.